A few small helpers in the Tools class are hard to read. Parameter and local names such as paramContext, localConnectivityManager, temp and no say nothing about their purpose, and the resultCode check goes through a throwaway boolean. I want these helpers to read clearly so future maintainers understand them at a glance. This is a readability cleanup only, and every method must behave exactly as it does now.

The resultCode helper reads json.getString("resultCode"), compares it to "0", stores the result in isTrue, and then returns true if that is set. A JSONException is caught and printed, and control falls through to the method's later return, which per the comment yields false. chooseNew fetches the ConnectivityManager and returns true only when getActiveNetworkInfo() is non-null and getBackgroundDataSetting() is true. It also calls getSystemService(TELEPHONY_SERVICE) and discards the result. setText shows the fallback when the text is null or empty and the text otherwise. The logic is fine; only the names are poor. paramContext, localConnectivityManager, temp and no hide what each value is.

I'll rename these to context, cm, text and fallback, inline isTrue into the if, and update the setText comment to match. I'll leave the stray TELEPHONY_SERVICE call in place. Removing it could be argued for, but this is a rename-only pass, so any behavior question about it goes elsewhere. The names are parameters and locals, so no callers need changes. A test should confirm setText still uses the fallback for null and for "", and the resultCode check still returns true only for "0".